The test classes' Javadoc comments still carry reference codes such as "H1–H16" on the class and "H7:" on each test. Other test classes carry the same kind of prefixes (D…, E…, W…). These codes point into a numbering scheme the tests no longer need. They mean nothing to a reader, several tests share one code, and they go stale whenever features are regrouped. The comments should describe only the behaviour each test checks, as plain German sentences that start with a capital letter. No test logic or test names should change.

Right now every test in KraeuterTest has a Javadoc line that opens with a code and a colon, for example "H1:", "H7:", or "H3 (E):". The class comment ends with a range, "(H1–H16)". After the prefix comes a sentence, lowercase in most tests, that describes the behaviour, such as "die Mondblume öffnet sich nachts…". The codes add no information the sentence doesn't already give. Two methods share "H7", and H3 carries an extra "(E)" marker whose meaning is unclear from the file alone.

The need is cosmetic but real. These labels tie the tests to a separate numbering that readers can't resolve from the source, and they drift as soon as features move. DaemonologieTest, EffekteTest and RauchTest use the same scheme with D, E and W codes. So this is a cleanup across all the test classes, not a fix in one file. The class comments get trimmed the same way: "Kräuter, Pflanzen, Bäume und Bodenblöcke." without the range.

I considered keeping the codes and only making them consistent, for example by splitting H7 into H7a and H7b. That would keep the dependency on the external scheme, which is exactly what I want gone. I also considered deleting the Javadoc entirely. But the German sentences are the most useful part: they spell out edge conditions the method names don't, like "nicht darüber", "ohne Schleierblick nichts", and "nur Ohrstöpsel auf dem Kopf schützen". So I strip only the prefix.

Once the prefix is gone, each sentence starts the comment and needs a capital letter. So "die reife Alraune" becomes "Die reife Alraune", "das Schlingkraut" becomes "Das Schlingkraut", "der Silberblock" becomes "Der Silberblock", and so on. Sentences that already began with a proper noun or noun, like "Samen auf Ackerboden…", "Leuchtklee…", "Metaris Morphis…" and "Moderpaste…", keep their wording unchanged. The "(E)" on the Tarnmodell test goes too; the sentence itself still says the model is wrapped and shows the vanilla mask. Inline identifiers such as "fyr:<name>" and "Config.BRENNDAUER" stay as they are. The other classes need the same treatment: "Die Wirkungen, E1–E5." becomes "Die Wirkungen.", and the W9–W12 and D1–D17 ranges go away. I should also grep the remaining test files and any docs for leftover "H\d+:"-style prefixes, so none of the codes are left behind.

I must not touch method names, annotations, imports or assertions. The change lives entirely in comments, so the behaviour of every test stays the same. The comments still describe things like the Alraune damage check (voll - 6) and the growth cap (reifste == 3) accurately. I'm only deleting words, not rewriting claims.

No new test is needed. The check is that the test suite still compiles and passes unchanged. I can also search the test sources for the old code pattern, a capital H, D, E or W followed by digits and a colon at the start of a Javadoc, and confirm nothing matches.